On the sign count screen, if the server refuses the list request (a non-zero status) or returns nothing, the pull-to-refresh spinner keeps spinning indefinitely. Any answer from the server should end the refresh. Data should still be added only on success.

There are two response handlers in this activity. One feeds expandAdapter.addData and the other feeds addRepeatData. Both call ptrMain.refreshComplete() only inside the branch that checks t is non-null and t.getStatus() is 0. When the server answers with status 1, or the parsed entity is null, nothing ends the refresh, and ptrMain stays in its refreshing state. The fix is to call refreshComplete() unconditionally at the top of each responeData and leave the status check guarding only the adapter call. I'll also update the comment in the first handler to say this. I'm not adding an else branch for the failure case, because ending the refresh is needed no matter the outcome. Error or failure callbacks may have the same gap and still need a look.

A test should cover both list kinds. That means from_type 0 with the plain list call and from_type 1 with the by-date call. Each one gets a {"status":1} answer, and after settling, the PtrFrameLayout at R.id.ptr_main should report that it is not refreshing.